The listener code checks a non-null receiver and reports an uninitialized `binding` property by calling unclear helpers on `q4.a_2` (`g` and `k`). A reader cannot tell what those calls do. The calls should name their purpose plainly, with no change in behavior, so the callbacks are easier to follow and maintain.

In `AdInitListener.a`, the host `MainActivity` is passed to `q4.a_2.g(host, "this$0")`, and each read of `host.binding` that finds null calls `q4.a_2.k("binding")` and then `throw null`. From the arguments, `g` is a null-parameter check and `k` reports a lateinit property read before it is set. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` do exactly these jobs and say so by name. I'll switch to them instead of renaming or wrapping `q4.a_2`, since any wrapper would just be another layer to read through.

Behavior has to stay the same. The `throw null` after each call stays, because the compiler cannot tell the helper always throws. Both binding checks in this method change the same way. The same substitution belongs in the other listeners and callbacks that call `q4.a_2`, including the ones that import `a_2` directly, so no caller is left behind. Whether `q4.a_2` then has any callers left still needs a look. A test should confirm that a null `binding` still throws an uninitialized-property error naming "binding".